The reactive source type that `ApiSource.request` returns still lives in the old top-level `reactive` package, apart from the rest of the app's reactive types. It should be the app's own `app.reactive.Observable`, so callers like `ActionConsumer` use one consistent reactive type and stop depending on the stray package.

Today `ActionConsumer` imports `reactive.ReactiveSource` and stores the result of `apiSource.request(new CacheQuery(cacheKeyHolder))` in a `ReactiveSource` local. The `ApiSource` interface, its `ApiClient` implementation and the `RxObservable` base class are all moving to `app.reactive.Observable`. Once they do, this local's declared type no longer matches what `request` returns, and the old import points at a type the project is leaving. The fix here is only to swap the import and the local's type. The `reactiveSource` variable name can stay because nothing else depends on it. The subscribe call and the `CleanupRunnable` wiring should keep working if `Observable` exposes the same subscribe surface as `ReactiveSource`. I still need to check that. The local stays a raw type, as before.

Any other leftover imports of `reactive.ReactiveSource` elsewhere probably need the same treatment. A test should confirm that a request through `ApiClient` still emits the stored value and that the loading consumer receives `TRUE` and is then cleaned up.